The problem registration test proves that two images get selected and that a registration is sent. It does not prove that the images sent are the watermarked copies rather than the raw picked files. It also clicks Submit without checking that a user could tap it. The test should pin both down so it reflects what really happens.

Right now the test picks photos, confirms with make_sure, and checks that fragmentImages.getSelectImages() holds two entries. It then registers on the EventBus, clicks btn_confirm through the click helper, and waits for an event. Nothing here separates the picked file paths from the watermarked copies that should go out. The programmatic click also succeeds even when the button is disabled, so the test could pass in a state no user could reach. The sibling sign tests now wait for btnConfirm.isEnabled() for the same reason.

I am adding two assertions and not reworking the flow. The first asserts that getSelectImages() does not contain PhotoPickerTest.Photos.paths.get(0). That only checks the first picked path, which is probably enough to show the list holds copies. The second asserts register.btnConfirm.isEnabled() just before the click. I need the assertFalse import. If enabling happens asynchronously, the check may need a waitUntil instead.